The code that builds the hotspot API client reaches into Retrofit.Builder's internal converter and call-adapter lists and adds to them directly. That relies on internals that aren't public API and may fail to compile or break on upgrade. The client setup should use only Retrofit's supported public builder API.

Right now ApiProvider's invoke builds a Retrofit.Builder, sets the base URL, and then pushes a GsonConverterFactory into retrofitBuilder.converterFactories. It pushes the call adapter factory from i11LLIliL11_2.ilIliiiLL into retrofitBuilder.callAdapterFactories. Those are the builder's internal lists, not public API, so the code depends on internals. The fix is to call the public addConverterFactory and addCallAdapterFactory methods. They append to the same lists, so order and behaviour should stay the same: converter first, then the call adapter, then the client from HttpClients.getClient(true, true).

I could keep the field access through reflection, but that keeps the fragile dependency. The public methods are the intended path. ServiceFactory has the same pattern, and there I also switch the direct GsonBuilder and GsonConverterFactory construction to newBuilder, setFieldNamingStrategy and GsonConverterFactory.create. Other builders in the project probably need the same sweep. A test should build the HotspotApi and check that it still parses a response through the custom Gson and returns the adapted call type.